When an ID photo is taken with the in-app camera while the device is in landscape, the captured image is not picked up: the screen keeps an old or empty path instead of the new photo. Both orientations should handle the new photo the same way. The flag for an uploaded hand-held card also needs correcting.

In onActivityResult, a result for idCameraRequestCode with RESULT_OK splits on orientation. The portrait branch reads cameraPath from the "cameraPath" extra. The landscape branch only sets orientationLandscape = true and never reads the extra. Any later code that uses cameraPath after a landscape capture therefore gets an empty or old value. I will read the extra in the landscape branch too and keep the orientationLandscape flag, rather than merging the branches, because later code probably reads that flag. A test should take a landscape photo and check that cameraPath matches the returned extra.

In the upload-success case, when picObj.getAssortName() equals cardTypes[2] (the hand-held card), the code sets handHeldUploaded to true. I am changing it to false. Before that, I still need to check every place handHeldUploaded is read, to confirm that false is the state the rest of the screen expects after this upload.